Screens such as the pet menu, quest item panel, pet slot actions and setup menu cannot share one way of hearing about events from their child widgets. Each widget accepts only one listener, the callback is written under different names in different screens, and it takes a Component rather than the element type the widgets use. I want one consistent listener contract that lets a widget notify more than one party, so screens compose cleanly.

Right now PetMenu implements ActionListener and handles child events in onComponentAction(Component, int, int). ItemPanelScreen calls its handler onAction, and SetupMenu calls its handler onChildEvent, yet all three take Component. Every child (petList, slotActions, petSelect, dialogs) is wired with setListener(this). The name suggests a single slot, so a second subscriber would probably overwrite the first. The screens branch on receiver identity and the type code, for example type 5 when the receiver is PetMenu itself, so the routing logic is fine. What is wrong is the shape of the contract. I am moving every implementer to ComponentListener with one method, onChildEvent(Element2, int, int), and switching every registration to addListener. Keeping setListener and only renaming the callback would leave the single-slot limit in place. Taking Element2 keeps the identity comparisons against fields like petList and listPanel working.

This has to be done across every implementer in one pass: PetMenu, ItemPanelScreen, PetSlotActions, SetupMenu, and probably others still to be checked. Any leftover setListener caller or old-style handler would break the build or stop receiving events. The cast in ItemPanelScreen has to change to ComponentListener. While I am in PetMenu, the hosted dialog's waiting flag becomes inputLocked, and that rename needs checking everywhere else it is used. A test should confirm that a child event still reaches onChildEvent with the same type and param values, and that two registered listeners both receive it.